A picture post that belongs to no circle does not show properly on its author's profile. Binding the row reads the first circle of the post, and with none there it throws. Such posts are common, so profiles break for ordinary users. The row should bind normally, show the comment, and open no dialog. The same row has recycling faults that surface while scrolling. Plain comments can keep the right-aligned gravity, link handling, click behaviour and shortened line limit left by an earlier row. A link repeated in a comment, or contained in a longer one, comes out as broken markup.

The crash comes from building the ImageStatusPreviewInfo. That code reads item.hashtags[0]?.name and item.hashtags[0]?.hashtagId. The ?. only guards the element. The list access itself is unguarded, so a post in no circle, with an empty or missing hashtags list, throws while the row binds. I will read the first element with getOrNull(0) behind a safe call on hashtags. A post in no circle then passes null name and id into the preview info, and the row binds. I still need to check that the image viewer accepts null for both.

While in this bind method I also want to fix the state a recycled holder keeps. When the comment has links, the code sets both comment views to Gravity.RIGHT, sets a movementMethod and attaches click listeners. Nothing undoes that when the comment has no links. A plain comment shown in a reused holder therefore stays right-aligned, keeps link handling and keeps the old listeners. I will add an else branch that puts back each view's starting gravity, clears both listeners and sets movementMethod to null. The starting gravity has to be read once, when the holder is built and before any bind has changed it. So I will keep commentGravityLeft and commentGravityRight as fields taken from the views in the constructor.

The maxLines handling has the same fault. Only a non-blank title schedules the post that measures title lines and lowers the comment's maxLines. With a blank title, maxLines stays whatever the previous item left, and a short comment limit can carry over. When the title is blank, both comment views should get the full five lines. Five is the figure the comments around this code already use, so I will set maxLines to 5 in an else branch.

The link wrapping is broken in a quieter way. Each URL from extractLinks runs through String.replace one at a time, and replace already wraps every occurrence on its first pass. If the same URL appears twice in the list, the second pass wraps the href text of the anchor made by the first. A URL that is a prefix of a longer one gets rewritten inside the longer one's anchor. One pass fixes both. I will build a single Regex from the distinct URLs, sorted longest first and each escaped with Regex.escape, and replace every match with an anchor around the matched text. Sorting longest first matters because regex alternation takes the first branch that matches, so a shorter prefix would otherwise win. Escaping matters because URLs contain characters like ? and . that mean something in a pattern. The alternation never runs with no alternatives, because it is only built inside the urls.hasItems() branch.

I also want to note at onHashTagClick?.invoke(item) what is really passed in that slot. From the call pattern it is probably the adapter's display logger, as for the article, video and vote holders. I should check that in BigVDynamicAdapter before I write the comment.

The test should open the profile of a user whose picture post is in no circle. It should wait for the comment text to appear, let the main looper go idle, and assert that no dialog opened. That pins down the crash. The recycling fixes would need a second bind of one holder with different items, and I may add that later.